The app has no way for a signed-in user to change their account password. We need to send the current and new password to the backend's change-password operation. The app must then keep the token of the fresh session it returns, because the old session may stop working after the change.

This file defines GraphQL operations as small MapOperation subclasses. Each one takes an operation name, the query text, a variables map, a parser from the response map into a Data class, and a serializer back. VerifyPurchaseMutation follows that pattern. I'm adding ChangePasswordMutation the same way and not hand-building a request elsewhere, so the new operation keeps the Mutation marker interface and plugs into ApolloService.mutate. The query wraps currentPassword and newPassword in a single ChangePasswordInput variable. It aliases the result as session and selects only token, which is all the caller needs.

The parser reads the session object and requires the token. A missing session or token should then fail when parsing, not quietly produce an empty token. I still need to check how obj and required behave on null. A small domain-layer changePassword extension calls mutate and dataOrThrow, so callers get Data or an exception. A test should confirm the variables map nests both passwords under input, and that parsing a response and serializing it back gives the same session token.